Callers across the app, from settings popups and adapters to activities and the icon view, resolve string resources through CommonUtils.getString2. The "2" suffix is unclear and says nothing about what separates it from other string lookups. All of these call sites should use the plainly named CommonUtils.getString. Displayed text and icons must stay exactly as they are now.

In this popup, the bet and disclose filter icons are set once at construction. Each one shows ic_cirlce_check_on or ic_cirlce_check_off depending on whether its filter is checked, and the text comes from CommonUtils.getString2. The same call appears elsewhere: in the Football and Basketball popups, the big-star adapter and activity, the password and settings title bars, TextFormatUtils, share content, and IconTextView.setIconText. I'm switching every call site to CommonUtils.getString in one pass so the helper name means one thing across the codebase. I'm doing that instead of adding a second alias. I still need to check what getString2 and any existing getString do inside CommonUtils, because if they differ, this is a behaviour change and not just a rename.

If getString2 goes away, every remaining caller breaks the build. So I need to search the whole project, including files I'm not editing by hand, and either update each caller or keep a deprecated forwarder. This popup's logic stays the same: the checked and unchecked branches and setOnClickListener(this) are untouched. A test should confirm that the icons still render the same on and off glyphs and that the password toggle still swaps between show and hide.